Every test that talks to the local fake API server repeats the same boilerplate: a private server field plus a @Before that connects it to the application and an @After that stops it. This is noisy and easy to get wrong. Tests should be able to declare the server once and have connect and stop handled for them, the same way OpenDbRule already handles the database.

Right now UCoinPurchaseViewModelTest holds a private LocalApiServer that answers with an order JSON built from orderStatus. A connect() method under @Before calls server.connect(RuntimeEnvironment.getApplication()), and a stop() method under @After calls server.stop(). The same pair appears in UpdateUserInfoActivityTest, RequestLikeTest, LabelActivityTest and many other tests. I want LocalApiServer to act as a JUnit rule that connects before each test and stops afterward, so each test only needs a @get:Rule val server. I'm not going with a shared base class, because tests like UpdateUserInfoActivityTest already combine it with OpenDbRule, and rules combine more cleanly than inheritance.

The field has to become public for @get:Rule. The org.junit.Before, After and RuntimeEnvironment imports can go from this file. Tests that still call RuntimeEnvironment elsewhere probably need it kept, so I'll check each one. The responder lambda reads orderStatus when a call comes in, so changing the status between calls still works. Nothing about connection timing should change: connect runs before the test body and stop runs after it, even when the test fails.